The share panel can only be built with a result handler, yet several share entry points have nothing to handle. Sharing a POI, a common image or a daily card never cares which operation the user picks, and those calls hand the panel no handler at all. Because the panel insists on one, these flows fail instead of opening. The panel should open with or without a handler. When there is none, tapping an operation item such as save picture or report should do nothing and must not crash. Flows that do pass a handler should work exactly as they do today.

CampusShareDialog takes `onResult: (Dialog, String) -> Unit` as a non-null constructor parameter. Every operation item calls it directly with the dialog and a type string: "TYPE_SAVE_PIC" and "TYPE_REPORT" in the shared helpers, and "TYPE_FRIEND_DELETE", "TYPE_BLACK", "TYPE_FEED_EDIT", "TYPE_FEED_DELETE" and "TYPE_GROUP_QRCODE" in the scene-specific branches. The share service is Java and is about to build the dialog itself. For "poi", "common_image" and "daily" it passes null as the handler. Kotlin checks non-null parameters on entry, so a null from Java probably throws while the dialog is still being constructed, before anything is shown.

I could ask each Java caller to pass a no-op lambda instead. That hides the fact that these scenes really have no handler, and every future caller would need to know to do the same. Making the parameter type `((Dialog, String) -> Unit)?` states the contract plainly. The call sites then switch to `onResult?.invoke(this, ...)`. I am not adding a default value, because the Java callers use the full constructor anyway. Kotlin callers that pass a lambda keep compiling unchanged. The feed path casts its callback to Function2 and passes it through, so it still receives the same arguments.

With a null handler, tapping an item is simply a no-op. In the null-handler scenes, the save-picture and report items are probably the ones a user can actually reach, since they come from shared helpers. Whether a dead tap should also dismiss the panel is a separate question. I am leaving the behaviour as "nothing happens" and will check whether those scenes should hide these items. The Java service needs its runnables replaced by direct construction, and I still need to look for other constructor callers.

A test should build the dialog with a null handler in the "poi" scene, show it, and tap the save-picture and report items without any exception. A second case should pass a recording handler and assert it receives the dialog itself plus the exact type strings, for example "TYPE_SAVE_PIC" and "TYPE_REPORT".